The mod's test class is brittle. It compares whole lines of harness output character for character, strips carriage returns by hand, and checks screen positions in absolute window pixels. Any cosmetic change to the output breaks tests that have nothing to do with mod behaviour. I want the tests rewritten around the facts that matter:

- registration order, with effects registered before the potions that use them
- potion contents and the painting size
- which vanilla tabs get which items
- the farmer's level-five trade
- the crafting screen's layout and closing with Escape
- scythe tiers and repair items
- the template tooltip
- the projectile rendering as the arrow item
- reporting of unknown commands

The tests should also confirm that nothing resolves before loading.

Today the class sends stdout to a byte buffer in `load`, calls `Main.load`, and keeps the text. Its `run` helper resets the buffer, calls `Main.run`, and returns the output with every carriage return removed. The tests then use `assertEquals` or `contains` on long literal strings, for example "potion tanzanite:zatist ... amplifier 2 duration 250". The crafting-table test drives a "use" command and expects blits at 125,37 and 230,89, which are absolute coordinates. There are also separate repair checks that print yes or no, "shoot" commands that count spawned entities, and an `assertThrows` for `NoSuchElementException` on an unknown block id.

The root problem is that each assertion pins the whole formatting of a line rather than the facts in it. Absolute screen coordinates depend on the window size, not on the menu. Counting shot entities says little about what the mod itself contributes, which is the arrow-item rendering of its projectile. The repair checks each take a separate command when a single list of repair items would show the same thing.

I'll add a small `assertHas` helper that checks each fragment with `contains`. Its failure message will name the missing fragment and the full output, so a failure is easy to read. I considered regexes or parsing the output into structures. Plain fragments are simpler and still state the intent, so I'll use those.

`run` will wrap `Main.run` in `assertDoesNotThrow`. Any exception then shows up as a test failure, and the test methods no longer need `throws Exception`. I'm dropping the carriage-return stripping. Several fragments embed "\n", so I need to check that the harness writes plain newlines before relying on that.

Some edge cases deserve their own checks:

- Before loading, `TanzaniteModItems.ARROW.get()` should throw `NullPointerException`. This proves registry holders stay unresolved until `Main.load` runs, and it has to sit before `Main.load` in the setup.
- A tab the mod doesn't touch, spawn_eggs, should print an empty list.
- The cleric should show an empty level 5, while the farmer's level 4 is empty and level 5 holds the single seeds trade.
- The plain scythe should list only tanzaniteitem as a repair item, while the solar scythe lists both tanzaniteitem and firepaper.
- Screen coordinates should be relative to the GUI origin: the background at 0,0, the arrow at 87,16, the result slot at 105,52, and the title text at 114,38.

The tests will target these harness commands, and I need to confirm each one is supported and prints what I expect:

- "open crafttable_2 x y z" opens the screen directly instead of going through a block use.
- "item" also prints the tooltip and the tier line.
- "spawn tanzanitebow_projectile" reports how the entity is drawn.

Nothing else in the project should need to change for this. I'll merge the imports into wildcard imports and add the items-init import.

Together the tests should pin down these outcomes:

- Every object is registered, with the effect registered immediately before the tanzaniteblindness potion.
- Each potion carries its effects with the right duration and amplifier.
- The painting is 32 by 32.
- The building-blocks tab holds the tanzanite block followed by the electrum block.
- The farmer's level-five offer is 64 wheat seeds for one witch seed, with 10 trades, 10 xp and a 0.05 price multiplier.
- Key 65 leaves the screen open, key 256 closes it, and the player's menu ends up null.
- The scythes report their tier numbers, fire resistance and foil.
- The template tooltip keeps its blank line before "Applies to:".
- The projectile is drawn as tanzanite:arrow.
- An unknown command prints "Unknown command frobnicate".